The render actions for the new-post screen carry three extra classes: the photo delete button, photo loading, and the video delete button. They duplicate existing aliases for the same lambdas and mislabel them. Remove this duplicated layer so each render action is declared once.

The file declares typealiases such as RenderVideoDeleteAction for CreatePostFragmentRender1Lambda4, and also three classes that delegate to the same lambda objects. RenderHideAction delegates to Lambda3 and is documented as the photo delete button. RenderShowAction delegates to Lambda5 for loading a photo. RenderResetAction delegates to Lambda4, the video delete button the alias already names. The Hide, Show and Reset names say nothing about deleting or loading, so the same behaviour sits under two names. Those three classes are also the only users of the ImageView import. I'm deleting them rather than renaming them, because the alias style used elsewhere in the file already covers this case.

First I need to search the project for RenderHideAction, RenderShowAction and RenderResetAction. If a caller exists, it should switch to the matching alias or lambda. Once the classes are gone, the android.widget.ImageView import can go too. A build is the real check: any remaining reference fails to compile. The aliases and RenderClearAction stay as they are.